The PeltaRel palette adapter no longer builds against the current SKU and color model or against the standard Glide request API. It still calls model accessors that other adapters have moved away from, such as the old mask-name getter and palette-guid mask loading. It also relies on unclear, non-standard Glide calls and stale import paths. The adapter should follow the same model and Glide conventions the sibling color adapters now use, so the palette list compiles again and still shows the same mask thumbnails, two-color previews and in-place ids.

Right now `PeltaRelPaletteAdapter` reaches the model through accessors the surrounding code is dropping. It asks `PanelDataCenter.getOrLoadMasks` for masks by `item.getPaletteGuid()`. It builds every mask path from `getGuid()` plus `getMaskName()` on `ColorData`. It reads primitive pattern data through `getPaletteItem().getSku()`, typed as `SkuUnit2.SkuItem`. In the single-color view holder it loads the mask with `.W0(new z3.c_2().b())`, and what that does is unclear from its name. Its imports also point at `image.transition.Transition` and at `twocolor.TwoColorReverseDrawable`.

The sibling adapters are moving to one shape: `ColorItemView` and `PeltaRelColorAdapter` now build mask paths as `PeltaRelCache.getMaskPath(color.getGuid(), color.getMode())` and load through `Glide.with(...).load(...).apply(new RequestOptions().autoClone()).into(...)`. `HeaderColorAdapter` and `ColorItemAdapter` now work with `SkuUnit2`. Keeping this adapter on the old accessors would leave it as the one place that resolves mask files differently. It would also stop compiling once those getters go. So I use `getMode()` everywhere a mask path is built. That covers the preload loop over palette items, the Glide load in the single-color layout, and the two-mask decode in the thumbnail task. I also fetch masks by `item.getPaletteData()`.

For the primitive data I go through the palette item's `pattern` field instead of `getSku()`. That applies in two places: the empty-id fallback that produces "<paletteGuid>_inplace", and `createItem`, which pulls the thumbnail URL and in-place flag. The pattern item is what carries `getPrimitiveItem()` in the new model, so that is the honest source. I leave the `PatternIdUtils.isReversed(item.getSku().getGuid())` check alone, because it asks about the SKU's guid, not its primitive data. The `matchesQuery` override loses its `@Override`, since the base class probably no longer declares it after the `HeaderColorAdapter` rework. I keep the method itself, because callers may still use it. `TwoColorReverseDrawable` now comes from the `peltarel` package next to `TwoColorDrawable`, and `Transition` comes from Glide's own `request.transition` package, which is what `CustomTarget` expects.

I prefer matching the sibling adapters exactly over adding a local helper for mask paths. A helper would be nice, but it would drift from `ColorItemView` and `PeltaRelColorAdapter`, which inline the call. For the Glide options I take `new RequestOptions().autoClone()`, the same form used elsewhere, rather than guessing at other options.

Edge cases need care. The empty-id fallback still null-checks `skuItem` before calling `getPrimitiveItem()`, and that check has to survive the type change to `PatternItem`. `createItem` documents that it expects a SKU with a primitive item and does no null check, so a palette item without a pattern will fail there as it failed before. The thumbnail task still relies on `decodeFile` returning null for missing masks and checks for interruption between the two decodes. The reversed-pattern branch still passes the second mask first. None of that logic should move. The indices in the preload loop are also untouched.

What else needs a look: `ColorData.getMode()` and `PaletteItem.getPaletteData()` have to exist with the types `getMaskPath` and `getOrLoadMasks` accept, and `TwoColorReverseDrawable` has to actually live in `peltarel`. A test should pin down several things. The mask path for each `ColorData` is built from its guid and mode. The in-place fallback id is the palette guid followed by "_inplace" only when the pattern's primitive is in place. `createItem` copies the thumbnail URL and in-place flag from the pattern's primitive. Reversed patterns still swap the two masks when the thumbnail is composed.